The order list has no test for what it shows for each order status. Nothing pins down that each status code appears under its own Chinese label, next to the order number. Two cases are the unpaid reservation and the expired unpaid order, which are told apart by a second field. A regression in that mapping would go unnoticed, and customers would see the wrong state for their orders.

OrderListTest already checks that tapping pay on an order opens PaymentActivity with the right idorder. Nothing yet covers how the list labels each status. I want one test that answers the orderlist call with an order for every status the screen handles. That means two with status 0 that differ in the second field the order helper takes, plus -1, 1, 3, 4, 5, 6 and 7. The test then reads the screen's text through Screens.texts. For each order it asserts that "SN" plus the id is followed on the next line by the expected label: 待支付(预定), 待支付(失效), 已取消, 已支付, 已收货, 退货已申请, 待退款, 退换完成 and 已完成.

Matching the number together with the label, newline to newline, ties each label to its own row. A loose contains check on the label alone could pass when rows are mixed up. Nine rows will not all be laid out in a normal window, so I run this test with a very tall screen qualifier (w360dp-h8000dp) so every item is rendered. I put the joined screen text in the assertion message so a failure shows what actually appeared.